On the lesson sort screen, each time the lesson list is set up again, a new drag helper is hooked onto the same list while the old one stays hooked. Stacked helpers can make drag-to-reorder fire twice or behave erratically. Only one helper should ever be active.

In LessonSortActivity, the setup method builds a fresh DragTouchHelper, gives it to the TextItemAdapter as its dragHelper, sets the adapter on the recyclerView, and calls attachToRecyclerView. Nothing keeps track of the helper from an earlier run. If this method runs more than once over the same recyclerView, probably on a reload of the lessons, the earlier helper keeps its touch listener and item decoration. Each drag is then handled by several helpers at once, and dragCallback gets duplicate events.

I plan to keep the active helper in a private field. Before attaching the new one, I detach the old one by calling attachToRecyclerView(null), then store the new one. This looks like the ItemTouchHelper contract, which drops its listeners when given null, though I still need to check that DragTouchHelper does the same. On the first call the field is null, so I skip the detach. A test should run setup twice and confirm that a single drag moves an item only once and reaches the callback only once.